The Robolectric tests for the main screen, home tab, records and user centre each clear a different subset of the app's static singletons before they run. They also each carry their own copy of a "wait for the worker threads" loop. Some of those copies assert on timeout and some do not, and the step counts and sleeps differ. As a result, state from one test (the database, activity managers, loading dialog, click guard) can leak into the next, and timeouts behave differently from suite to suite. Every test class should start from the same clean slate and wait for background loads in one consistent, failing-on-timeout way.

In the user-centre test, setUp only nulls WZYJAppDatabase.INSTANCE and RecordRepository.database before writing the account into PrefsHelper. It never closes the old database, and it leaves ActivityManager, ActivityManager2 and WZYJLoadingDialog.currentDialog alone. Its await helper makes at most 500 passes, each sleeping 10 ms and then idling the main looper, and it asserts at the end. HomeTabTest's waitFor runs a similar loop but never asserts, so a timeout there shows up later as a confusing failure. MainScreenTest resets more singletons but still does not close the database. RecordsTest closes it only in tearDown. None of them resets the ClickGuard click timestamp, so a tap in one test could be swallowed as a double click right after a tap in the previous one.

I'd rather not patch each class to match the most complete one. Instead I'll move the reset and the wait into one package-private helper in com.landalix.wzyj, with reset() and await(). reset() closes the database if it exists, nulls the statics, and sets ClickGuard.lastClickTime to minus CLICK_INTERVAL so the first click always passes. await() idles the looper once, then keeps sleeping briefly and idling until the condition holds, failing with "timed out" after a 10-second wall-clock deadline instead of a fixed count of passes. A deadline holds up better than a pass count when worker threads are slow. Sleeping also gives those threads real time to post back, which Thread.yield does not. One edge case: await returns right away if the condition already holds after the first idle, which is fine for every caller here.

In this file, setUp calls the shared reset, and the tab-tap helper and the pause/resume test switch to the shared await. The now-unused imports of WZYJAppDatabase, RecordRepository and BooleanSupplier go. MainScreenTest and RecordsTest can drop their @After hooks, since every @Before now resets. The existing assertions, such as three user-centre pages and two home pages, stay exactly as they are. With a consistent starting state they should now pin down behaviour regardless of test order.